In the free-layout trial screen, images are not placed where they are dropped: each one lands offset up and to the left of the tap point, by the bitmap's own width and height rather than centred. When a new set of images replaces the old one, the old item views stay on screen beside the new ones. The selection frame's right edge is also drawn in the wrong place for any item not at the left edge. The view should centre each item on its point, drop stale items on reload, and frame the selected item correctly.

When an item is added, the view computes its top-left margin as px minus bitmap.getWidth() and py minus bitmap.getHeight(). That uses the raw bitmap size, not the layout box it actually gets. The box is iwidth by iheight, derived from the bitmap size scaled by realScale and then doubled. So the offset has nothing to do with the placed size. I want the item's centre at (px, py), so the margin should be px minus iwidth/2 and py minus iheight/2, computed after iwidth and iheight exist. Since the doubling comes after truncation, both are even, so halving is exact. Only the final int cast of the margin can lose a fraction, so a test should allow a tolerance of 1.

When the URI list is replaced (the stored list is null, empty, or a different size), the code clones the new list and rebuilds bitmapItems. It leaves the existing child views and the items collection alone, so the old images stay. I clear both before the new ones are placed. items probably holds the placed item views, but I still need to check what else reads it.

The frame rectangle uses getLeft, getTop and getBottom for three edges, but its right edge is width times scaleX plus the border, with no left offset. It only looks right when the item sits at x = 0. Adding getLeft() fixes that edge. I am only touching the right edge here.

A test should add an item in the diy activity and check that leftMargin plus half the width lands on the intended x.